The camera and search screens need to record timing points for a search: launch, search click, result, retake, the first preview frame, focus time, whether focus came from a touch, and when the camera preview opened. The shared statistics class has nowhere to hold these. Without them the flow from opening the camera to seeing results cannot be timed.

Right now CameraStatistics keeps only the static counters, searchStartTime, and per-instance enabled, startTime and endTime. The preview callback in CameraPreview and the result handler in SearchResultWebViewClient call recording methods on it, so those call sites have to agree with whatever the class provides. I'm adding plain instance fields for each timing point on the shared instance, with small setters. cameraOpenTime is a static, like searchStartTime, because CameraEventListener sets it on the class. The result client should call the static reportSearchTime, which probably already reports the search duration, rather than a separate result-recording call. I'll also check that nothing else still calls the old recordPreviewFrameTime or recordResultTime.

The main edge case is the preview frame. onPreviewFrame runs for every frame, so a plain setter would keep overwriting the value. trackPreviewFrame stores the time only while previewFrameTime is still 0, which keeps the first frame. Because 0 means "not yet seen", the field has to be cleared before a new session can record a fresh first frame. A test should check that the first time stays after later calls, and that each setter stores its value as given.